The ledger and party-outstanding screens build their cursor-driven row lists with an inner check that repeats the loop's own `!c.isAfterLast()` condition. It adds nesting and noise without changing behaviour. The cleanup should make these loops easier to read while producing exactly the same rows as before.

In Ledger, the loop runs while `!c.isAfterLast()`. Inside it, an `if (!c.isAfterLast())` wraps the code that joins date, particular, no, debitamount, creditamount and narration into `crow2` and calls `ms.addRow(crow2.split(","))`. Nothing between the loop test and that check moves the cursor, so the check is always true and the block always runs. PartyoutstandingActivity has the same redundant guard around building `crow`. I'll drop the inner `if` and its braces in both files and keep everything else as it is. That includes `c.moveToNext()` staying after the row is built, and the splitting on commas staying the same. A value containing a comma would still shift the columns, but that issue is separate and I'm leaving it alone here.

Because the change only removes dead branching, a test should show that the output has not changed. For a cursor with several rows, the model should get one row per cursor row, in the same order and with the same fields. For an empty cursor, no rows should be added and no exception should be thrown.